Some local variables in the chart view model and related screens have meaningless numbered names like `data2`. These make the code harder to read and review. They should get descriptive names that say what they hold, with no change in behaviour.

In the bar-chart setup inside `ChartViewModel`, the block that runs when `dataSet` is non-empty builds a `BarData` into a local called `data2`. It then turns off highlighting, sets a `BarLabelFormatter` value formatter and applies the computed `barWidth`. Finally it hands the object to `barChart.setData` before `groupBars`. The "2" suffix says nothing about the variable, and there is no `data1` it needs to be told apart from. The same pattern shows up elsewhere, for example a `wrap2` intent wrapper in the coupon activity. I'll rename `data2` to `barData`, matching its type and role, and `wrap2` to `couponWrap`.

This is a pure rename of two locals, each in one scope. Every use inside that `if` block has to be updated together, or the code won't compile. The `barWidth` calculation, the formatter and the `groupBars` arguments all stay as they are. No test needs new assertions. It is enough that the code still compiles and that chart rendering behaves the same when `dataSet` is empty and when it is not.